The Weibo bind and Sina login auth listeners still use the Umeng social SDK's single-letter type names, `a` for the error type and `g` for the platform type. That makes the callbacks hard to read, and they probably no longer match the SDK types these sites need. The listeners should use the SDK's descriptive types, `SocializeException` and `SHARE_MEDIA`, and keep their current behaviour.

WeiboAuthListener implements SocializeListeners.UMAuthListener with four callbacks. The first, a(a, g), is the error case and does nothing here. The second, a(Bundle, g), reads "uid" from the bundle, logs it and ends with a failure toast when the uid is empty. The third, a(g), only calls DialogHelper.dismissLater(). The fourth, b(g), is empty. The types `com.umeng.socialize.a.a` and `com.umeng.socialize.bean.g` say nothing about what they are. The readable equivalents are `com.umeng.socialize.exception.SocializeException` and `com.umeng.socialize.bean.SHARE_MEDIA`. The listener's overrides must match what UMAuthListener declares, so I'll retype the parameters in place and keep the method names a and b.

This is a pure type swap. No bodies change, and the empty error callback stays empty. SinaAuthListener gets the same treatment. The callers in WeiboBindClickListener and SinaLoginClickListener must pass SHARE_MEDIA.SINA instead of g.SINA, or shareService.a won't accept them. Other users of `g` or `a` probably exist and still need a look. A test should confirm it compiles against the interface and that the bind still takes the same empty-uid and non-empty-uid branches as before.